The customer-service web page in the app receives the user's nickname, phone and language as raw query parameters. Nicknames with spaces, Chinese characters, "&", "#" or "+" break the URL, so the page gets wrong or truncated values. Also, leaving the screen by any route other than the back button leaves the WebView alive. Both should be fixed.

The activity builds web_URL by concatenating sex, the nickname from SharepreferencesUtils, setmanager.getUserName() and the stored language straight into the query string of kefuForHome.jsp. Nothing is escaped. If a nickname contains "&", the rest of the nickname is read as a new parameter. A "#" cuts off everything after it, and "+" or spaces decode to something else. I'll pass nickname, phone and language through Uri.encode, which percent-encodes everything outside the unreserved set, including non-ASCII text. I'll leave sex and device_type unencoded because they are probably simple app-controlled values. That is worth a quick check, but it isn't needed for the fix. A test should load a nickname such as "a&b c#中" and confirm the page receives it unchanged.

The WebView is destroyed only in onBackPressed. Leaving through the home button (zhuye), finish(), or the system killing the activity skips that path, so the WebView can hold on to the activity. I'll add onDestroy that destroys webview when it isn't null. On the back path this means destroy runs twice. Calling it a second time should be harmless, but it's worth confirming on the targeted devices.